The VPN service does not respond to its own intents. Neither a "com.gartevan.app.START" request nor the notification's disconnect action, which sends "com.gartevan.app.STOP", reaches the code that handles it. The service also builds its JSON from placeholder types that are not the kotlinx.serialization types used everywhere else, and it refers to the UI's main activity directly. The service should start a tunnel when asked and stop when the notification button is tapped. It should also work with the real JSON library, so that it can be driven end to end in a Robolectric test.

In onStartCommand the action is dispatched with a switch on action.hashCode(), followed by an equals() check inside each case. The comment says the hash only narrows the match and equals() decides. When I check the two case constants against String.hashCode for "com.gartevan.app.STOP" and "com.gartevan.app.START", they do not agree. Every real intent therefore falls through the switch. Start requests are silently ignored, and the PendingIntent that the notification builds for the stop action does nothing. I'm replacing the constants with the actual hash values rather than rewriting the dispatch as an if/else chain. The equals() guards already make this correct, and the change stays small.

The JSON handling is the second problem. The service imports JsonObject, JsonElement and JsonLiteral from the unnamed package. It builds the apiVersion field as new JsonLiteral(2, false), and it reads objects through a content field. The rest of the project, including the tests, uses kotlinx.serialization.json. I'm switching the imports to kotlinx's JsonObject and JsonElement. The number becomes JsonElementKt.JsonPrimitive(2), which is how Java reaches the Kotlin top-level factory. kotlinx's JsonObject is itself a Map, so where the code iterates the old env object and the config it can call entrySet() directly instead of going through content.

In the env merge, the old env entries are copied first and "xray.location.asset" is put afterwards, so the asset path still wins over any value the config carried. Every key except "env" is copied from the config into the merged map. I need to keep that ordering. Wrapping the environment map with new JsonObject(environment) works because kotlinx's constructor takes a Map. JsonElements.primitive and JsonElements.asObject remain in the unnamed helper, and I still need to confirm they return kotlinx types now, otherwise the casts will fail at runtime.

For the notification, the content intent currently names MainActivity.class, which ties the service to the UI package. I'm building the intent with setClassName(this, "com.gartevan.app.ui.MainActivity"). The behaviour is the same but there is no compile-time reference, which is probably simpler for the service and its tests. The trade-off is that a rename of the activity won't be caught by the compiler, so the string has to stay in sync with the manifest.

While I'm in the START branch I'm also declaring serverProfileList as ArrayList instead of List. It is filled in candidate order, names with no stored profile are dropped, and if nothing matches nothing starts. The concrete type is probably what the code that consumes the list expects, though I still need to check that call site.

A Robolectric test should cover several cases. First, a START intent carrying a single config and name brings the mode to On. It should start tun2socks, create a tun interface, write tunnel.yaml with the socks port, and accept a connection on that port. Second, the foreground notification should have exactly one action, titled with the disconnect string. Sending that action's saved intent back through startCommand should return the state to Off and stop tun2socks, which pins down the STOP hash fix. Third, connecting through the candidate list handed over by PathCalc.showPicker, with and without ranking, should settle out of Connecting within a timeout. Ports that refuse connections should exercise the fallback across candidates.